On the compass screen, the selected dog's altitude label does not reliably show the dog's current height when a new position fix for that dog arrives. Distance, own altitude and bearing refresh, but the dog's altitude only changes when another update path happens to run. It should refresh with every new fix for the dog, for example showing "h 300 m" after a fix at 300 m.

When a new location for the selected dog comes in, the handler restarts mTimeAgeTimer and posts distanceUpdate, altezzaLocUpdate, beringUpdate and UpdateCalcData to the UI thread. Nothing in that path touches mAltezzaChTxt. The only place that writes that label is the chData handler, which sets the text inline next to ChangeFermaImg and the bearing computation. The label therefore depends on that handler running, not on position updates. That handler also posts its other view work with runOnUiThread, so it is probably not guaranteed to run on the UI thread itself, and writing the TextView directly there looks fragile.

I plan to move the altitude logic into a small Runnable that sits alongside altezzaLocUpdate. I will post it from the location path and also from the chData handler in place of the inline code. That gives one implementation and makes every write happen on the UI thread. It keeps the current rules: it does nothing while mLocationCh is null, and an altitude of exactly 0 still means "no altitude" and clears the text, matching getFormatDeltaH. A UI test should send a CH fix at 300 m and wait for the altezzaCh label to read "h 300 m". Only layouts that have a deltaH view should be checked, because the label probably exists only in those layouts.